The store screen code refers to its ViewPager adapter base class, the tab listener, the tab object and their methods by short, unclear names such as `n`, `a`, `b`, `c`, `TabLayout.c_2` and `TabLayout.f`. These do not read as the documented AndroidX fragment and Material tab APIs, and probably do not resolve against the published libraries. That makes the screen hard to maintain and likely to break. The code should use the libraries' public names for the pager adapter and the tab-selection callbacks. Paging, titles, lazy adapter attachment and the page-selected analytics must keep working exactly as they do now.

Today `StorePagerAdapter` extends `n` and overrides `a(int)`, `b()` and `c(int)`. The bodies show their roles: `a(int)` builds a TMLFragment from the page JSON, `b()` returns `viewModel.getData().size()`, and `c(int)` returns the page title, or "" past the end of the data. The tab listener is registered through `binding.tabs.a(new TabLayout.c_2() {...})`. Its `a(TabLayout.f)` callback does all the work, attaching the adapter and posting the "page_selected" analytics event, and it indexes everything by `tab.c()`. Its `b` and `c` callbacks are empty. The intent is clear from the bodies, but the names are not a usable API.

I'm mapping each name to its public counterpart by role: `getItem`, `getCount`, `getPageTitle`, then `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()` as the index. For registration I'll use `addOnTabSelectedListener`. For the base class, the other adapters offer two choices. `ChatPagerAdapter` uses `q`, which becomes `FragmentStatePagerAdapter`. `StickerTabsFragment` and `StoreFragment` use `n`, which becomes `FragmentPagerAdapter`. I'll follow that split and use `FragmentPagerAdapter` here. Switching to the state adapter would change how page fragments are kept and destroyed, and that is a behaviour change this work should not bring in. The import changes to match. The same renaming runs through those sibling adapters and through `MediaAttachmentFragment`'s RecyclerView and Glide calls, so they need the same treatment.

The logic itself stays untouched. The check `tab.getPosition() < tmlFragments.size()` still guards against a tmlFragments list that is shorter than the tab count. The analytics lookup stays inside its try/catch, so an index past the page data cannot crash tab selection. The title method still returns "" for a position beyond the data. The main risk is mixing up `b` and `c` in the listener. Both are empty, so a swap would not change behaviour, but it is worth reading carefully.

A test should check several things. `getCount` equals the view-model data size. `getPageTitle` returns the page title in range and "" past it. Selecting a tab calls `attachAdapter` on the matching TMLFragment only when the position is within tmlFragments. Selection posts a "page_selected" event carrying that page's analytics params. A selection index past the data does not throw.